The callback methods on ApiClient.ResponseCallback are named onSuccess3 and onFinished3, an unclear suffix that makes every request site harder to read. They should be plainly onSuccess and onFinished, with every implementation across the app and its tests updated so everything still compiles.

Every anonymous ApiClient.ResponseCallback in this activity overrides onSuccess3(JSONObject) and onFinished3(). Here that means the submit request, which shows the "提交成功" dialog, and the data-loading request, which reads the "data" array. The same pair appears in the adapters, the payment activities, UserInfoLoader, SmsSender, HomeActivity, ApiClientTest and more. The "3" suffix carries no meaning I can point to, so the plan is a straight rename to onSuccess and onFinished, with parameters, bodies and behaviour left as they are.

The declarations inside ApiClient itself, and wherever ApiClient calls them, still need a look and must be renamed together with these overrides. With @Override in place, the compiler will flag any implementation I miss. I should also search for other onSuccess3 or onFinished3 names that are not overrides, since a leftover could quietly stop being invoked. ApiClientTest, which records received data and the finished flag, should keep passing and should show that both renamed methods still get called.